Calls to the logger that pass a java.util.logging Level ignore that level. Plain messages always come out at DEBUG, and messages with a throwable always come out at WARN. A SEVERE error can end up hidden while a FINE detail is shown as a warning. Messages should be logged at a severity that matches the Level the caller passed in.

Right now both log(Level, String) and log(Level, String, Throwable) in AbstractLogger drop the level argument. They call logInt with a hard-coded LogLevel: DEBUG for the message-only form and WARN when a throwable is present. Any filtering or formatting downstream therefore reflects the overload that was called, not the caller's intent. The fix is to translate the Level into a LogLevel in one shared place and use it in both overloads.

I plan to map by Level.intValue() threshold instead of matching specific Level constants. That way CONFIG, custom levels, and in-between values land in a sensible bucket. At or above SEVERE maps to ERROR, at or above WARNING to WARN, at or above INFO to INFO, at or above FINE to DEBUG, and everything lower, such as FINER, FINEST and ALL, maps to TRACE. CONFIG sits between INFO and FINE, so it becomes DEBUG. OFF has the highest int value, so it maps to ERROR, which is odd but probably harmless. A null level falls back to DEBUG, matching the old default for plain messages. Tests should cover each standard Level, null, and that the throwable overload no longer forces WARN.